The response and data classes, including the session file entry, mark their fields with annotations from a package whose origin is unclear, so the JSON library does not pick up their key mappings. Server keys like "id" and "created_at" should fill the right fields again.

Today each field of VtopSessionFileResponse carries FieldKey and Exposed from the unnamed package. The JSON mapping probably does not honour these, so "id" is not routed into vtopSessionFileResponseId, and keys like "created_at" do not reach the camel-cased fields. I am swapping them one for one for Gson's SerializedName and Expose, keeping every key string the same. I am not renaming the fields to match the keys, because the field names are used across the code and VtopSessionFileResponse's id field, vtopSessionFileResponseId, differs from "id". The same swap goes through the other data classes, such as VtopChat, VtopConference, LlpWhiteboard and TutorPeriod.

createdAt stays a Calendar. I still need to check that the Gson instance has a Calendar adapter for the server's date format, and whether it excludes fields without Expose. Either setting changes what gets filled. I also need to check that no other code still imports the unnamed package. A test should parse a sample entry and check url, filename, the id in vtopSessionFileResponseId, and a non-null createdAt. It should also check that a missing "id" leaves the value at 0.